Several handlers in FreshActivity store a value in a local variable that is then used exactly once on the next line. Examples are the upload response's real path, the IMAGE event bitmap, and the LOCATION and SEARCH event text. The same pattern appears in other classes across the app. These single-use temporaries should be inlined so the code reads more directly. Behaviour must not change.

In FreshActivity, the upload success branch pulls `ImageInfo info` out of `result.getData()` only to call `getRealPath()` on it. The `onEvent` handler does the same kind of thing. For IMAGE it casts `arg[0]` to a `Bitmap` into `bit` before `iv_test.setImageBitmap`. For LOCATION and SEARCH it casts `arg[0]` to a `String` into `value` before `tv_location.setText`. None of these names is read again, so they add lines without adding meaning. I inline each one and keep the casts and the order of calls the same. Evaluation is identical: `getData()` is still called once, and a null there still throws at the same place.

I leave the CHOOSETYTE branch alone. Its `value` feeds `tv_title` and sits beside the other cast arguments, so it isn't a single-use temporary in the same sense. I also keep `photoFileUrl`, because it is used again in `dataList.add`. The same cleanup runs through other classes, including the adapters, the update service, and the release and user-info screens, all under the same rule: inline only when the variable is used once, right away. The existing comments stay put. No new test is needed. Existing flows, such as an image upload appending to `dataList` and a location event updating `tv_location` and clearing `locationSuccess`, should behave exactly as they do now.